The index cache code is hard to follow because its names say the wrong thing. Each chunk keeps a field called "length" that actually holds the hash of the entry's name, and the lookup compares that "length" to a name hash. Inside the load routine, variables named buffer1, prot, quota, i and i1 hide what they hold. Anyone changing how entries are found has to work out the real meaning first, and may get it wrong. I want the names in the cache loader and the chunk class to describe what they hold, with no change in behaviour.

Right now `IndexCache.load` reads either a packed pair of files or a single gzipped file. It ends up with two buffers: one holding the entry table and one holding the index body. The table starts with an unsigned short count. For each entry it then gives a hash and a file size. The loop stores the running start position in `offsets` and the hash in `hashes`, and then advances by `fileSize + 8`. So each stored value is the start of an entry, and the 8 bytes are that entry's header. `ByteChunk.readFrom` fits this reading. It reads an int into the field named `length`, then copies data from `fileHeaderSize + 8`, with the size given by the next int. The first int is the entry's hash, not a length, and the parameter is the entry's offset, not a header size. The lookup in `IndexCache` compares `getLength()` against `lookupHash` from `hashNames`, which confirms that the field really holds a name hash.

The problem is just misleading names, so the fix is renaming. In `ByteChunk` I rename the field, the constructor argument and the getter to `nameHash` and `getNameHash`. I rename `readFrom`'s parameters to `offset` and `buffer`. In `load` I rename the table buffer `table`, the packed index bytes `packedIndex`, the running position `offset`, the loop counter `entry`, and the slot loop variable `slot`. The argument of `moveToFront` is called `goal`, which says nothing, so it becomes `chunk`. I could add comments to explain the old names instead. But the wrong getter name would still show up at every call site, so renaming is better. The `ByteChunk.flag` early breaks and the unreadable `ENC` table stay exactly as they are. This is not the place to change them.

Renaming `getLength` to `getNameHash` affects more than this file. Every other caller of `getLength` needs a look, and each must move to the new name. Otherwise the build fails, and that failure is the safety net I am counting on. There are some rename-only tidy-ups in nearby loaders such as `ArchiveLoader`, `CacheEntry` and `ResourceArchive`. I keep those purely cosmetic as well.

Since behaviour must not change, a test should load a small index and check three things. First, `offsets` holds the running sums of `fileSize + 8`, starting at 0. Second, `hashes` holds the table's hashes in order. Third, a lookup by name returns the slot whose name hash matches. It should also check that `moveToFront` does nothing when the chunk is already in a slot. When the chunk is not in a slot, the non-null entries should shift one place toward the end and the chunk should land in slot 0.